In the account review detail's licence info page, the unified social credit code row is a plain text attribute. It should show only its title "统一社会信用代码" and an input field. It should not show the 长期 (long-term) option, its forever toggle, or a 请选择 (please choose) selector, because those belong to date or choice attributes.

Today the review test slides to the NewLicenceInfoV2Fragment page, types a code into the field with id et, taps pass, and checks the mismatch toast. Nothing checks how the row holding that field looks. The adapter probably builds every attribute row from one shared layout. That layout carries foreverIv and selectTv next to et, and a text attribute may leave them showing or carry the 长期 label. I want the screen to show a text attribute with only its title and field.

To check this, I find the row from the et view and walk up its parents until the parent is the RecyclerView, so I get the whole item and not just the field. Then I check that the row's texts include 统一社会信用代码 and do not include 长期. I also check that neither foreverIv nor selectTv isShown(). I use isShown rather than a visibility flag, because isShown also catches a hidden parent. The existing toast check stays after these assertions. If the row turns out to show those controls, the row binding code needs a look too.